The paging parameters in the GET request builders are written as String.valueOf calls on integer literals for page, rows and size. That hides fixed values behind needless conversions. The literal strings should appear directly, and the query parameters sent must stay exactly the same.

In both GET builders, the paging values are produced by calling String.valueOf on integer literals. The first builder sends page 1 with rows and size 35. The second sends page 1 with rows and size 5. Since the arguments are constants, each call always gives the same text. Writing "1", "35" and "5" as plain strings sends exactly the same values and makes them easier to read. It also avoids a conversion that suggests the numbers might change at runtime. I am leaving the key names and the uid handling as they are. That includes the check on getUserId that adds the stored uid under all four key names only when a uid is stored.

I considered pulling the numbers into named constants. The two builders use different row counts, though, and the comments already explain what the values mean, so inline strings are enough. Because the outgoing requests do not change, nothing else needs updating. A test only needs to confirm that each builder still sends page, rows and size with the same values as before.